The local proxy port for offline playback and local web content lives in a config field named and commented as a login retry count. Anyone reading the players or the local server setup is misled about what the value means. The field's name and comment should describe what it actually holds.

Today the application startup stores the result of ProxyBuilder.build() in AppConfig.loginRetryCount. setProxyRunning in this activity binds the local server to that value. startDirectPlayback builds the 127.0.0.1 URL from the same field after stripping the first 11 characters of the path. Mp4Fragment, VideoPlayerFragment, WebViewAcitvity and the offline playback test read it the same way. The field's comment says login retry count, which is wrong. I could leave the field alone and only fix the comments, but the name itself is the problem, so I'm renaming it to localProxyPort and updating the AppConfig comment to say it is the local proxy port.

Binding and URL building must keep reading one field, so every reader changes together. That includes the inline comments here that name the field. Behaviour stays the same, because the default of 0 and the assignment at startup are unchanged. I still need to search for any other use of loginRetryCount, in case something really does count retries with it. The existing offline test should keep passing. It builds its expected URL from the renamed field, which pins that the proxy and the URL agree on the port.